Several navigation events on the snapshot screen's view model can't carry a null value today: the actionable-alerts, web-login, navigate-to-accounts and log-out-dialog events. Code that wants to fire them without a meaningful payload has to invent one. These events should accept null.

In SnapshotActivityViewModel, actionableAlertsPendingAction is a SingleLiveEvent of non-null Int, and webLoginAction, navigateToAccountsAction and logOutDialogAction are SingleLiveEvents of non-null Boolean. Callers that only need to signal "this happened" probably want to trigger them with null, for example through a call() style helper that posts null. The non-null type parameters block that, or force a dummy value. The simplest fix is to make these four type parameters nullable. A separate "no payload" event type would also work, but it would mean touching every observer for no real gain.

I'm leaving the other events (loginWithFingerprintAction, defaultLandingAction, expandInterstitialAction and the rest) unchanged, since nothing suggests they need null. Observers of the four changed events in the activity or fragments still need a look. Any code that reads the Int or Boolean value must now handle null, e.g. with a default or safe call. A test should check that each of the four events can emit null and that observers react without crashing.